The settings activities cast every `findViewById` result explicitly, for example `(CustomActionBar)` and `(RecyclerView)`. The compiler and lint flag these casts as redundant now that the lookup is generic. The casts should go from the specific-folder settings screen and its sibling settings screens so the code is cleaner, with no change in behavior.

In `initActivity` the specific-folder settings activity fetches the action bar and the recycler view through `findViewById`, and wraps each call in an explicit cast to `CustomActionBar` and `RecyclerView`. The `findViewById` in use probably has a generic return type, `<T extends View>`. If so, the target type is inferred from the assignment and these casts do nothing except produce redundancy warnings. I drop the cast and keep the declared local type, so inference still yields the same class. The IDs, the `setActionBarType` call, the up-button listener that routes through `onBackPressed` to save folders, and the layout manager and divider setup all stay as they are.

The same cleanup applies to the snippets, smart notification, specific senders (including the `EditText` lookups in its dialog callbacks), specific sounds, swipes, widget, vacation responder and avatar activities. That keeps the settings screens consistent. A wrong layout type would still fail at runtime with a `ClassCastException` at the assignment, just as before. No behavior changes, so a compile with no new warnings and the existing screen tests are enough.